The action lambdas and composable content classes in the habit app return a unit value through an unclearly named type, S2.o_2.a, rather than Kotlin's standard unit. This makes the code hard to read and keeps it tied to an opaque name. They should return Kotlin's own unit object consistently.

Right now MimeTypeSetter's a() returns S2.o_2.a from both of its branches. One branch passes the mime array to context.R. The other builds an e.g_2 request around f.c_2.a and passes that to context.R. The returned value carries no information. It only signals unit, but the type's name says nothing about that, and callers of e3.a_2 only need a unit result. The sensible fix is to return Unit.INSTANCE and import kotlin.Unit. I'm doing it the same way in the sibling classes, such as EventEmitter, SaveHabitAction and AppContent, instead of adding a local alias or constant, so that every lambda reads alike.

Behaviour stays the same as long as S2.o_2.a really is the Kotlin unit singleton. That probably holds, but it still needs a look, in particular at any code that compares the result by identity. Any remaining uses of S2.o_2 elsewhere should be found and switched over as well. A test should check that both kinds still call context.R with the same argument and return Unit.INSTANCE.